AgreementActivity no longer builds. It calls its AES decrypt helper through a class name that the rest of app.util2 no longer uses: the shared cipher utilities and other callers such as the file list screen and AppPreferences now go through one helper class. Each agreement page (user terms, third-party SDK, privacy, children, VIP and the default page) must still pick a stored URL or fall back to a decrypted built-in one, exactly as now. The screen has to compile against the unified helper without any change in which page it loads.

Right now, for each value of the "code" extra, AgreementActivity reads a URL from MobileStorageHelper under a key such as "mobile_privacy_info_url" or "mobile_vip_info_url". When that string is empty, it calls AesCrypto.decrypt(AppPreferences.getHttpoolooloo(), SpKeys.tempNNString) inside a try block that catches GeneralSecurityException, and passes the result on as agreementUrl. The default branch does the same with temp22String after checking its own stored URL. There are six call sites in total, and all are built the same way.

The cause is a naming mismatch, not a logic fault. The other code in app.util2 now goes through AesUtils. The new AppPreferences calls AesUtils.myDecryptHttp and AesUtils.myEncryptHttp, and FileListFragment has already switched its import from AesCrypto to AesUtils. This activity still imports app.util2.AesCrypto, which is probably gone or about to go, so the file won't compile. The fix is to import AesUtils and call AesUtils.decrypt at each of the six sites. I keep the arguments and the surrounding try/catch as they are.

I could keep a thin AesCrypto class that forwards to AesUtils. That would leave this file alone. But then two names would exist for one helper, and the other callers have already moved. One class name across the package is easier to follow, and the edit here is purely mechanical. I also leave the stored-URL lookups, the order of the branches and the SpKeys constants exactly as they are. The only goal is that each page resolves to the same URL as before.

There is one compile-time catch I need to check in AesUtils. Each call site catches GeneralSecurityException. Java rejects a catch of a checked exception that the try body cannot throw. So AesUtils.decrypt must take two Strings in the same order (key first, then the value) and must declare GeneralSecurityException or a subclass of it. If it turns out to throw something else, or nothing at all, these catch blocks will not compile, and I would have to reconcile the signature rather than quietly widen the catches. I also want the return type to still be String, because it is assigned straight to agreementUrl.

Beyond this file, I will search the project for any remaining imports or calls of AesCrypto, since the project builds only once every reference is gone. The test I care about runs each code path with an empty stored URL and checks that the decrypted value loaded is the same as before the rename for the same inputs. It also checks that a non-empty stored URL still wins over the built-in one. A full build that passes with no reference to AesCrypto left is the other check I will rely on.